In EquationButtonsTest, every test that exercises the equation buttons begins with the same three setup steps. Each one loads a one-item file labelled "rings" with a given condition, selects that item and points `editor` at the properties panel. The copies are identical apart from the condition. The setup should be written once so each test states only the condition it cares about, and new tests stay short and consistent.

Right now groupUngroupMoveAndDeleteRowsThenSaveAndOpen and rowsStopAtTheEndsAndDeletingTheLastRowDropsTheConnectorBeforeIt each call load("// Rings", "<condition> // rings"), then select("rings"), then assign editor = panel.propertiesPanel. The only difference between them is the condition string: one joins three terms with && throughout, and the other uses && and then ||. The duplication is mechanical. Any change to how a single item is opened, such as the comment text or which panel is the editor, would have to be made in every test. I'll add a small package-private helper next to press() that takes just the properties text, appends " // rings", loads, selects and sets editor. It sits beside the existing helpers because tests here already lean on small methods like press and expect.

A JUnit @Before doesn't fit, because each test needs a different condition. Passing the full item line would leave the " // rings" suffix duplicated, and that suffix must match the name given to select. The helper declares throws Exception just as the tests do, since load probably throws. Behaviour must not change: each test still builds the same string and selects the same item, so the existing assertions on rows and connectors keep pinning it down. No new test is needed beyond those two continuing to pass.